The virtual on/off and level devices can't be edited: the helpers their device descriptions point to are never offered as services, so lookups by name fail. The floorplan pages and module also can't load their scripts, because nothing serves them over HTTP.

Right now `start` registers `VirtualBinaryDriver` and `VirtualLevelDriver`, then the floorplan HTML module and the `/devicefloorplan` servlet. Each virtual driver's `DeviceInfo` names its helper by class name. `DeviceManager` now scans every service and checks its class instead of filtering on a shared objectclass. So unless each HTML helper is registered under its own class name, nothing resolves it. I'll register one instance of each helper right after the drivers, keyed by `getName()` of its class. A common helper interface as the service name wouldn't match what `DeviceInfo` stores.

For the scripts, I'll get the `HttpService` reference and call `registerResources` for a scripts alias and base path. I'll skip this when the reference is null. `stop` is meant to unregister in reverse order, yet the scripts alias goes before `/devicefloorplan` even though it was registered earlier in `start`. One thing still needs a look: if no `HttpService` existed at start, unregistering that alias could throw. A test should check three things: each helper is found by the name in its `DeviceInfo`, the scripts are served under the alias, and the alias is gone after stop.